In the simple interest screen, very short periods go wrong. A single-day duration rounds to 0 years and is rejected as a missing duration. A date range that crosses a daylight-saving change, or dates picked at different times of day, can lose a whole day. Short but real periods should produce interest, and date ranges should count every calendar day. The compound interest screen should behave the same way.

At the moment the date path gets whole days with TimeUnit.DAYS.convert, which truncates. Two dates spanning the spring clock change in New York are only 47 hours apart, so that becomes one day instead of two. A time-of-day difference between the two picks can also drop a day. Dividing the millisecond difference by one day's milliseconds and rounding to the nearest whole day fixes both cases, because an hour either way stays close to the true day count. After that, years is days/365, rounded to two decimals through roundUp. If that rounding gives 0 for a real nonzero range, the caller reports a missing duration. The duration path has the same flaw, since one day is 1/365, about 0.0027, which rounds to 0.

I'd rather not drop the two-decimal rounding altogether. The existing answers, like 1.31 and 0.27 years, depend on it. So I keep the rounding whenever it gives a positive value, and keep the exact value only when rounding would collapse it to 0. Identical dates and empty fields still give an exact 0, so the missing-duration check still fires for them. CompoundInterest has the same truncation and rounding and needs the same treatment. Tests should cover a one-day typed duration on both screens, and the 2024-03-09 to 2024-03-11 range under America/New_York. That range should count two days, giving 0.01 years, and the test should restore the default time zone afterwards.